The guide dialogs, including the bank-shot guide, no longer compile against the engine build the project now uses. Calls such as setRotation, setPosition, getX, getWidth, getHeight and registerEntityModifier probably no longer resolve on the engine's sprite and entity classes, which expose these operations under short names. The bank-shot guide should build again and look and behave as before. That means two arrows on one row at y 640, each swinging 20 pixels outward and back every second without end, mirrored on the 768-wide layout, with the bank-shot notice centred just below them.

The bank-shot guide builds two arrow sprites from GuideFactory. The left one is rotated -90 and placed at x 50 on the shared row shotY of 640. It loops forever between its x and x minus 20 using two half-second MoveXModifiers in a sequence, wrapped in a LoopEntityModifier with a count of -1. The right one is rotated 90 and placed at 768 minus its width minus 50, and loops outward by plus 20 the same way. A TextNotice is then centred on the 768 width at shotY plus the right arrow's height. Each piece is attached through c(...).

That attach call is already a short-named method. The cast in the sibling PlayAndBirdGuide to org.anddev.andengine.entity.scene.c points the same way. So the engine classes the project compiles against probably name their members tersely, and the descriptive Sprite and entity method names here are what fails to build.

I'd rather call the engine's actual names directly than add a wrapper or adapter layer. The dialogs already call c(...) and a(...) bare, so direct calls stay consistent, and an adapter would have to be threaded through every guide. The mapping I rely on is e for rotation, c(x, y) for position, F and G for x and y, c() for width, d() for height, and a(modifier) for registering a modifier. The overloads of c are the trap. c(x, y) positions an entity, c() returns its width, and elsewhere c(entity) attaches a child and c(alpha) sets alpha on a Rectangle. I need to check each call site resolves to the intended overload, especially the width reads on TextNotice and the notice's y of shotY plus sprite2.d(). The same rename has to go through FruitIntoBasketGuide, BubbleGuide, GameShopGuide, PlayAndBirdGuide and FireBubbleGuide, and probably other guide dialogs too.

A test should construct the guide and pin the following. The left arrow sits at 50, 640 with rotation -90. The right arrow sits at 768 minus its width minus 50, 640 with rotation 90. The modifiers run from x to x minus 20 on the left and from x to x plus 20 on the right, and back. The notice's x is (768 minus its width) over 2, and its y is 640 plus the arrow's height.